The failure path of `ChannelViewModel.updateBlockState` logs errors through `a_2.x`, a helper whose name says nothing about its purpose. The other channel view model error paths face the same problem. Calls should use a clearly named error-logging helper so the failure handling reads plainly and is easy to maintain.

Right now the `onFailure` branch of `updateBlockState` passes four arguments to `a_2.x` from the `_COROUTINE` package: the tag "[updateBlockState]", the throwable's stack trace string, `TDSLog`, and "ChannelViewModel". Then it turns the failure into a Failed result and does not rethrow. The name `a_2.x` hides what the call does. Readers have to open the helper to learn that it is an error logger. The sibling announcement-title loaders and `MessageDataSource` use the same opaque call.

I'll switch to `CoroutineErrorLogger.logError` in `_COROUTINE`. It takes the same four arguments in the same order. The import is replaced, and the logged message, tag and result mapping stay the same. I'm not routing this through `TDSLog` directly, because the other Kotlin callers should all go through one shared helper. I still need to check that `logError` behaves exactly like `x` did, and that no callers of `a_2` remain. A test should confirm that a failed block update still logs under "ChannelViewModel" and still returns a Failed result.